Recharge has regression coverage only for cancelled or failed payments. The two main ways a reader reaches the recharge screen while reading are unchecked. One is the 开通VIP免广告 button on the page ad. The other is the 您的书币不足 prompt on a paid comic chapter.

A successful WeChat payment from either place should return the reader to the reading screen. From the novel page ad, the current chapter should be read again from its start. From the comic, the blocked chapter should open and its price should be deducted from the new balance.

The existing j44 recharge tests start the app and check that a cancelled or failed payment shows a message and re-reads nothing. Nothing yet covers the successful path, where the recharge is started from inside a reader. That path is what matters: the reader must survive the trip to RechargeActivity and react to the new balance when it resumes. I want one test for each reader type, because the novel reader and the comic reader probably reach recharge through different code.

For the novel, I log in with a fresh phone, open 星河剑主 and dismiss the tip overlay if it shows. I turn two pages with ReadingJobsTest.page and wait for ad_pupup_ll on the third page, then click to_cz. I pause and stop the reader, credit 600 coins on the fake server and have WeChat answer 0. Then I destroy the recharge activity and restart and resume the reader. The test asserts that the position returns to "1/1" and that the title is still 第一章 青石镇的少年. That pins down "re-read the chapter on screen from its start", not "keep the old page" or "jump elsewhere".

For the comic, I go through the third tab to 少年猎魔团 and wait for the latest chapter 第4话 团长的秘密, then open it through rl_recent with a zero balance. The test waits for 您的书币不足，是否前往充值？ and clicks 确定. It asserts that the comic activity is not finishing, since finishing it would lose the chapter the user wanted. After crediting 100 coins and a successful payment, the test waits for the image page_5_4_1, checks the chapter title, and checks that the balance is 70, so exactly one 30-coin purchase happened. Both tests drive the activity lifecycle by hand through ActivityController, so the resume is what triggers the reload. Each uses its own phone number so balances do not leak between tests.